The copy-to-days dialog no longer fits the reworked timeband day model. The UI day order is now offered as a ready-made list rather than a call. Radio rows should flag their selected state the same way as the special-day dialog. The dialog must keep listing the same days in the same order, with the current day still disabled.

Right now the dialog builds its single-day rows from TimebandDay.getSortedForUIAllDays().toList(). It only shows them when copyToGroupSelection is SINGLE_DAYS, and shows radios alone otherwise. The day enum now exposes sortedForUIAllDays as a List built from the seven week days, Monday first, followed by JOLLY1 and JOLLY2. I read that property directly. The old accessor is gone, and the toList copy would add nothing. I don't keep a wrapper function because the timebands fragment already reads the property, and one access path is simpler. I also rename the RadioSelection argument from selected to isSelected, matching ProgramSpecialDayValue. The CopyToValue definition in TimebandCopyToAdapter and its binding code have to follow that rename, so I still need to check them.

Behaviour should not change. A test should check that with SINGLE_DAYS the list has the group radios followed by all nine days in UI order, with the current day present but disabled. With any other group selection, or none, only the radios appear. Exactly one radio, the one equal to copyToGroupSelection, should be marked isSelected, and none when the selection is null.